When the terms page is opened for a water asset, it shows the wrong document. The screen does get the Kayka terms title, but the web view loads whatever link is stored as the partner code. The link the caller passes in with the "waterterms" extra is ignored. Each water asset should show its own terms. The page should load exactly the link it was opened with, and a PDF link should still open through the embedded document viewer, just as the other terms pages handle PDFs.

Right now TermsAndConditionActivity checks the intent extras in a fixed order. In the "waterterms" branch it sets the Kayka terms title, then reads PartnerApi.instance.getPartnerCode(this). If that value ends in ".pdf", it loads it through the gview embed prefix; otherwise it loads it directly. The extra's value is never read, only its presence is tested. So the water page shows the same thing as the isUserAgreement branch: the partner code, not the asset's terms. That is the bug.

The fix is to read intent.getStringExtra("waterterms") and use that string in place of the partner code, both for the ".pdf" check and for the URL passed to the loader. I will keep the existing PDF-versus-direct split and the log calls. Other branches could be reworked to share a helper, but I am keeping this narrow. getStringExtra can return null if the key was put with a non-string value, so I will fall back with orEmpty(); endsWith and loadUrl then get an empty string rather than failing. The comment above the branch says waterterms uses the partner code, so it needs to say it uses the link it carries. Callers that start this activity with "waterterms" probably need a look to confirm they pass the real terms link and not a placeholder flag value.

A Robolectric test should start the activity with only the "waterterms" extra set to a non-PDF link. It should assert that tvAgreeTermsCondition shows the kayka_terms_title string and that the web view's last loaded URL is exactly that link.